On the topic answer details screen, a user who is not logged in can attempt to post a remark, and the request goes out with no session. Send them to the login screen first. Also, the player used only to read a track's length is never freed after it reports the duration.

Right now addRemark builds its map straight from topicId, objectId and the other fields and proceeds without checking whether anyone is signed in, so an anonymous user triggers a request that probably fails or behaves oddly. The simplest fix is to check MyApplication.getLoginData() at the top of addRemark. When it returns null, I call openUI(LoginUI::class.java) and return early. Guarding inside addRemark, rather than at each click handler, covers every caller. Whoever calls it should still be checked, in case one of them clears input or changes UI state before the call.

Separately, the header sets up a player and, in setOnPreparedListener, only reads player.duration to fill headerView.music_time. That player seems to exist only to get the duration, so I release it in the listener after formatting the text. I still need to confirm that this same instance is not used later for actual playback. A test should pin down two things: addRemark with no login data opens LoginUI and sends nothing, and the time label still shows mm:ss after preparation.